In the exchange mall detail screen, the method that enables or disables the exchange button based on the entered contact info is called restartStartedGame. That name has nothing to do with what the method does, which misleads anyone reading the code. It should carry a name that describes it. The same misleading name appears in several other activities and should be fixed there too.

In ExchangeMallDetailActivity, restartStartedGame checks editView.isInfoRight() and calls setButtonState(3) when the info is right. It is called from three places: once during setup, right after the EditTextWatcher is attached; from the activity-result handler when the result code is 2, after initNetworkFailViews(); and from EditTextWatcher.onTextChanged. Its own comment already says it is recomputed on text change, on a contact-page result and at setup. Nothing in the name hints at button state, so readers are misled. I'll rename it to updateButtonState and change all three call sites. The body and the calling conditions stay as they are, so behaviour does not change.

The method is private, so no code outside this class can call it. The same name is reused, unrelated, in ShowApksActivity, QualifyingActivity, RaceHallActivity, DownLoadWebActivity, ExchangeResultActivity, UserInfoActivity and KoGameLaunchActivity. Each one gets its own descriptive name, and comments that mention the old name get updated too. A plain compile that finds no leftover references to restartStartedGame is the main check.